The inner helper classes of ImgSelectFragment keep their owning fragment in a field named `this$0`. That name is hard to read and hides what it holds. It should say plainly that it is the fragment, and every helper should use the same name. Behaviour must not change.

This Runnable holds two things: `val$tipEntities` and the owning fragment in `this$0`. When it runs, it calls `mAdapter.setContents` with the tip list only if the list has at least one entry. An empty result leaves the current tips untouched. The sibling helpers ($1 through $10) all use the same `this$0` field to reach the fragment. I am giving it one readable name, `fragment`, in every one of them, so the set stays consistent and nobody has to work out what `this$0` means.

This is a rename only. The constructor signature, the `val$tipEntities` field and the size check all stay as they are. I am leaving `val$tipEntities` alone for now, even though it is just as unclear, so the change stays small. Every reference to the old field has to move in the same step. Anything outside these classes that might still read `this$0` needs a look. A test should check that a non-empty list reaches the adapter and that an empty list does not.